In the logo editor, tapping the Shape option for a selected image layer does nothing. Users should be able to pick a picture layer, tap Shape, and land on the shape-crop screen with that layer's image already loaded. After choosing a shape (and optionally a fill colour behind the picture) and saving, the layer on the canvas should be replaced by the shaped image. Today there is no way to mask a picture layer into a shape from inside the editor, even though the shape screen itself exists. That leaves a visible button dead and a common editing step missing.

Right now CreateLogoActivity wires up the sticker control panel for image layers. The cut-out button, lvCut, calls replaceWithCutOut, which starts CropActivity with the sticker's file as the intent data through replaceLauncher. replaceLauncher's callback is LogoCallbackHandler(this, 1), and per its comment that flow swaps the image for the screen's "result". lvShape, by contrast, has no click listener, so the button is inert.

I want a second launcher registered beside the others as a field initializer, because registerForActivityResult has to run before the activity is started. The shape screen returns its output as a "path" extra, not as "result", so reusing replaceLauncher would read the wrong key. I'll use LogoResultHandler with request code 0, which probably already handles a returned path and replaces the current image layer. That dispatch still needs a check to confirm that code 0 maps to replacing the selected image. ObCShapeMainActivity also expects the source as an "image" string extra holding the file path, not a file Uri in intent.data the way CropActivity does. So openShapeCrop puts sticker.imagePath under "image".

On edge cases: if no image layer is selected, currentImage() returns null and the method returns early. If the sticker has no imagePath, it also returns without launching anything. A cancelled result should leave the layer untouched, which depends on the handler checking RESULT_OK. That needs a look.

The test should open the shape screen with an intent that carries "image" and a catalogue shape, then save. It should then check that the result is RESULT_OK and that the saved bitmap is transparent at the corner and shows the picture colour at the centre. Finally, it should feed that result back to the editor through receiveResult and assert that the first sticker's imagePath equals the returned "path". A second test should cover a picked background colour filling the shape behind the picture.